The World Cup feature screens still import the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and these files need to compile against the AndroidX artifacts. Their behaviour should stay exactly as it is.

This screen in the worldcup package imports Observer from android.arch.lifecycle. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, TabLayout from the design library, and ViewPager from support v4. Once the build depends on AndroidX instead of the support artifacts, those packages no longer resolve. The sibling fragments, views and the pager adapter in the same package fail the same way. The fix is a one-to-one remap to the AndroidX names: androidx.lifecycle.Observer, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. Platform imports such as android.content and android.view stay as they are.

I'm only swapping imports, not changing any logic, because the class APIs are the same after the move. Mixing old and new types would break the type checks. For example, the pager adapter's FragmentManager has to be the androidx.fragment one that matches the ViewPager. Layout XML, Gradle dependencies and the androidx properties probably need updating too, and I still need to check that. The real test is a clean build, plus opening the World Cup screen to confirm that the tabs, pager and observers behave as they did before.